The protected field that decides which side's checkers start on top is spelled blackChackersOnTop, and the typo spreads to every board subclass and comment that uses it. It should be spelled correctly everywhere, so the code reads cleanly and can be searched reliably.

The base CheckersBoardData declares the protected boolean blackChackersOnTop. Its constructors set it, and its string-building code reads it, prepending "." when black is not on top. In DamasiBoardData the initial layout picks the colour from this field. Rows 1–2 get BLACK when it is true, otherwise WHITE, and rows 5–6 get the opposite. A comment there repeats the misspelling. Ch12x12BoardData does the same for its five top and five bottom rows. The name is simply a typo. Renaming the field in the base class breaks every subclass reference, so each use in DamasiBoardData, Ch12x12BoardData and the comments has to change together.

The rename changes no behaviour. Default true, constructor assignment and colour selection all stay as they are. I'll search the whole project for any remaining "Chacker" spellings, since other subclasses probably read the field too. While I'm at it, I'll fix the hasOponentWithQueens parameter name in ChEsPlayerState. A test only needs to pin down that a board built with blackOnTop true or false still puts the expected colours in the filled rows.